The cloud connections API takes suspend callbacks that wrap response objects in a Result. Callers work in plain callbacks, and the Retrofit task behind the API would have to launch coroutines just to report back. It should instead hand over the unwrapped data, or a success flag, together with any error.

Right now CloudConnectionsApi declares every callback as suspend (Result<...>) -> Unit over response wrappers: CloudConnection.Response, ConnectionResponse, HediaUrlResponse, and Result<Unit> for disconnect. A Retrofit enqueue callback cannot invoke a suspend lambda directly, so an implementation would need a coroutine scope only to deliver results. The callers would also have to dig the useful value out of the wrapper. DetailedFoodApi moves to the same (value?, Throwable?) shape, so I am aligning this API with it. I am not adding a coroutine bridge, because that would be a second convention alongside the plain callbacks.

The list call should hand back List<CloudConnection>?, probably taken from the wrapper's cloudConnections field, which may itself be null. The connection URL and Hedia URL calls return the model directly. Credential sign-in and disconnect have no useful body, so they report a Boolean that is true exactly when no error occurred. A non-successful HTTP response should arrive as an error built from its error body, not as a null body with no error. Each implementation and every caller of these methods still needs a look and an update to the new signatures. A test should check that the success path passes the body with a null error, and that the Boolean methods report false together with the error when the request fails.